The dialog session result screen no longer matches the view model and message adapter it uses. It still calls getter-style accessors such as getLesson() and getLanguage(), and it reads the session result through a field that is no longer there. It also passes DialogMessageAdapter arguments under parameter names the adapter does not accept. The screen should show the same things as before: the lesson title, the subtitle, the challenge score and the evaluation list with its explain and regenerate actions. It should do this through the current property names and adapter parameters, so the module compiles again.

Right now bindUi reads the lesson and language through viewModel.getLesson() and viewModel.getLanguage(). It builds DialogMessageAdapter with items, language, profileIcon, onExplainRequested and onRetry. The state handler counts passed challenges from state.sessionResult.challenges. Other screens have already moved to property access, for example state.session.isGoal, state.messageStates and viewModel.lesson in the history detail fragment. DialogAdapter is also now built with languageId and aiProfileIconUrl. So this fragment is probably the one left behind. I expect the adapter to take evaluations, languageId, aiProfileIconUrl and the two user-evaluation click listeners, but I still need to check that against DialogMessageAdapter's constructor.

The fix is a rename plus one change to a function body. I use viewModel.lesson and viewModel.language.id everywhere. I map the adapter arguments by meaning: the empty list becomes evaluations, the explain callback becomes userEvaluationExplainButtonClickListener, and the retry callback, which still calls evaluateSession, becomes userEvaluationRegenerateButtonClickListener. The challenge count changes to read state.session.challenges[it.id] == true, so a missing entry still counts as not passed. I also turn onRegenerateClick into a block body. Its expression form relied on evaluateSession returning Unit, and a block body does not depend on that return type. The branching stays the same: the subtitle is chosen by whether challenges exist, and the score comes from count and total.

I need to confirm that the state type really exposes session with a challenges map keyed by challenge id. I also need to confirm that lesson and language are plain properties on the result view model. A test should check that the score title shows the number of challenges marked true out of the total. It should also check that the regenerate and retry actions both call evaluateSession, and that explain passes its item through unchanged.